The bounds type in com.luciad.shape is being retired in favour of the ILcdBounds interface. Code that still takes the old Bounds type cannot be called with callers' ILcdBounds values without conversions. The envelope-intersection helpers in PolylineMeasure are among these. Their parameters should accept ILcdBounds, matching the shape operations, SVG writer, raster referencer and geometry code that are moving the same way. Behaviour must stay exactly the same.

PolylineMeasure's envelope checks all take a Bounds. These are intersectsEnvelopeAtM, intersectsEnvelopeInRange, the private range helper that takes a MeasuredPolyline, and segmentIntersectsEnvelope. The point and segment tests only read the envelope's extents through getMinX, getMinY, getWidth and so on, and pass them to AngleUtil.rectangleContains or segmentIntersectsRect. Nothing depends on the concrete Bounds type. The rest of the codebase is moving to ILcdBounds: ShapeOperations, PointComparator, SegmentComparator, EllipseBoundsTester, LatitudeLineIntersector, AbstractShapeWriter and AxisAlignedRasterReferencer. Callers will soon hold ILcdBounds values that these signatures do not accept. I'm swapping the import and the parameter types in place. I'm not adding overloads or an adapter, because two parallel signatures would only prolong the migration. It is a pure type rename, so the range guards stay untouched: an inverted range with m2 < m1 returns false, a zero-width range is treated as a point test, and a polyline with fewer than one point returns false.

I still need to check that ILcdBounds exposes every accessor used here, probably getMinX, getMinY, getWidth and getHeight, with the same meaning. I also need to check that every caller of the public methods compiles once its arguments become ILcdBounds. Other references to Bounds elsewhere in the project need the same change. A test should pin down that the in-range, out-of-range, inverted and zero-width cases give the same results when an ILcdBounds envelope is passed.